The per-hour aggregation code carries dead statements and redundant casts, such as an else branch that adds zero to steps and an explicit double cast when averaging mets. These clutter the logic and obscure intent. The redundancy should go, with identical results, so the code reads clearly.

In the hourly loop, rows whose pace data is valid add walking and running steps to steps. An else branch then does steps += 0, which changes nothing. After the loop, mets is divided by (double)cursor.getCount(). Since mets is already a double, the int count is widened anyway, so the cast does nothing. I'm removing both the empty branch and the cast. This is cleanup only, in line with similar tidying elsewhere: needless new String wrappers, casts of short to int, and an unused ByteBuffer.

Behaviour has to stay exactly the same. Steps only grow inside the existing if. The mets average still divides by the number of stored rows, not by 60, so 30 rows summing to 60.0 still give 2.0. A regression test should pin those hourly mets and steps values, including an hour in which some rows fail the pace check.